The highlights presenter is out of step with the current account and session APIs. It still registers with AppSession under the old listener method names, builds its favorites subscription from a class the account package no longer offers for that role, and overrides session callbacks whose names no longer match the listener interface, so it does not build. I want it brought back in line with the current APIs without changing what it does: it should still follow favorites for the current user, still recompute the badge whenever a tag changes, and still ignore the other session events.

Right now the presenter calls AppSession's addSessionListener in its constructor and removeSessionListener in cleanup. In start it creates a DataSubscriptionImpl and asks it for the current user's favorites. As a session listener it overrides onConnected, onReset, onRefreshed, onEventReceived(Board), onSyncCompleted, onDisconnected, onTagChanged(KeyValueEntity) and onMemberChanged. Only the tag callback does anything: it calls refreshBadge, because a tag change may touch the access timestamp. The rest are empty. The cause is that the session and account side now probably exposes addListener and removeListener, a different set of callback names, and MentionManager as the class to build the subscription from. This presenter was never updated to match.

I am going to match the current API and not add adapters or keep the old names around, since no other code changes with this and the presenter is the one that is behind. For each old callback I need to pick the right new one. The case that matters is the tag callback. Its replacement, onTagUpdated, takes the same KeyValueEntity, and it has to keep calling refreshBadge, or the badge goes stale after tag changes. The board-carrying callback becomes onMeetRoomUpdated(Board). The rest become onEmailVerified, onLocalUserUpdated, onOrgChanged, onOrgUpToDate, onUpgradeCompleted and onUpgrading, and they stay empty, so the order I map them in does not change behaviour. I should still check the listener interface to make sure I override every method it declares and nothing more.

Lifetimes do not change. The listener is added in the constructor and removed only in cleanup, so session events still arrive while the view is detached. The bus is still registered in start and unregistered in cleanup, so those two calls must stay paired. I still need to confirm that MentionManager provides getFavoritesOf with the same callback contract. A test should check that a tag update through the session listener recomputes the badge, and that after cleanup the presenter no longer gets session events.